The home screen's tabs misbehave in several ways, and the tests do not catch them. Two card-page tabs in a row keep showing the first one's cards. A card page whose list address ends in "page=1" does not load. 资讯's tabs can pile their content on top of one another. Form tabs do not always come back when the screen is rebuilt, for example on rotation. Leaving a screen before a tab's config arrives must not break anything. I want each tab to show its own content reliably, and tests that prove it.

Right now `ThematicFragment.newInstance` hands back the one cached fragment whatever `vdId` it is asked for. A second card tab therefore keeps the first tab's model and cards. The page swap in its list address takes the text from "page=" up to the next "&". A url that ends in "page=1" has no "&" after it, so `indexOf` gives -1 and the substring fails. `configInfo` also calls `mThematicAdapter.setConfigModel` even when a THEMATIC_002 model left that adapter unset. `TabFragment` has only a constructor that takes the config string, so the system cannot rebuild it with the activity. I am fixing these in their own classes. In `HomeTabsTest`, my job is to pin each fix down through the UI.

For the card pages, I extend the existing detail test. After closing the detail, I tap "专题卡片", the next card page (template THEMATIC_002, its url ending in page=1). I expect "工作动态第24期" to appear and "工作动态第1期" to be gone. That one check covers both the stale cached fragment and the url parse. Checking the fragment instance directly would be weaker, because what the user sees is the wrong cards.

For 资讯 I add a new test. It finds `rlFragmentContent` inside the `NewsTabFragment` through the support fragment manager, so the import of `FragmentActivity` is needed. It then switches between 首页应用 and 工作动态 twice; the second 首页应用 loads from its stored config. Afterwards the container must hold exactly one child. Next, 待签收 must show its record with the record's own toolbar: "签收" is present as a button line, and "转办" from the config's toolbar is absent. 发通知 opens a form whose 日期 has no value. That case matters because a blank or non-number filter value should not make the year buttons step from garbage later. Finally, recreating the activity must bring the screen back with its content, which checks that the rebuilt tab fragment gets its config back.

One edge case is timing. In the search test I tap 消息 and then destroy the page straight away, before that tab's config can arrive. I then wait about a second and a half so that any late callback runs against the dead screen. The test passes only if nothing crashes during that wait.